The ModsPresentGame test helper pulls in whole packages and classes with wildcard imports, including all of net.minecraft, every static member of AleskoniuConfig, and every OptimizationEventBus event type. That hides which names the helper actually depends on and invites ambiguity or lint complaints. Make the helper import only what it uses, one explicit name per import, and leave its behaviour unchanged.

The helper is the child game's main. It prints the mixins' effects and the flags after each load. It currently imports everything from net.minecraft with a wildcard, plus static wildcards over AleskoniuConfig and OptimizationEventBus.EventType. Those wildcards make it impossible to see at a glance which config flags, event types and game classes the helper touches. A wildcard over net.minecraft can also collide with names from java.util or the project's own packages, and many style checks flag wildcard imports. I'd rather make the dependencies explicit than suppress a rule.

I'm replacing each wildcard with single-name imports covering what the body probably uses. For the config, that's ADVANCED, AI_DISTANCE_THROTTLING, ENTITY_AI_BATCHING, MEMORY_DEDUPLICATION, PACKET_OPTIMIZATION, RENDER_PIPELINE_OPTIMIZATION and load. For the event bus, that's ENTITY_AI_START and PACKET_SEND. For the game, it's the handful of class_ types, whose names are opaque but are what the body refers to. The risk is missing a name the body uses, or leaving one unused. Compiling the class is the real check, and I need to confirm each listed name is actually referenced. No other file needs to change, and behaviour stays identical, so no new test is needed. The existing runs that launch this helper should keep passing unchanged.